When the home screen starts place-name lookup and the user then leaves it, the progress notification can stay on screen even after the work reaches 100%. The notification should always go away when progress completes, whichever screen started the work. Several smaller faults in the same lookup code also need fixing. The rate limiter does not reliably guard its permit count. A place response with an empty body leaves the item unhandled. A nearby card dated long after a photo still lends it its address. Video duration lookups do not release the retriever they open.

When `getInstance` receives a different Activity context, it unregisters the old instance from EventBus and drops it. The old instance's progress listener is left behind, though. That is the `SimpleOnProgressChangeListener` registered with `addProgressListener` that posts the moment notification at completion. `getInstance` is static and can call the progress-listener methods without an instance, so the registry is probably static. A stale listener tied to a dead Activity therefore keeps firing for every later run. I will keep a reference to that listener in a field on the instance and remove it before the old instance is dropped. Then only the live instance reacts at 100.

The companion fix in ProgressNotification matters too. When it runs in an activity, `cancelNotification` only set `completed` on the UI thread and relied on the animator's end to cancel. I want it to also cancel notification 0 directly there. The test should pin this down. An Activity instance is created as the home page does, and searches are throttled so progress visibly sits at 50. The test then waits for notification 0 to disappear. The 50 check proves the notification existed, so its disappearance is not trivially true.

The permit code synchronizes on `searchPermits` itself, but that is a boxed `Integer` that `+=` and `--` reassign. Each block may lock a different object, so two threads can update the count at once. Small boxed values are also cached and shared across the VM, which makes locking on them even less sensible. A dedicated `static final` lock object fixes this. I will leave `searchPermits` as it is, because tests set it by reflection. Every place that takes or restores permits has to switch to the new lock: the regain step, the wait loop, both spends before a network request, and the no-wait spend in the query search. Missing one would bring the race back.

In the Octory callback's `success`, `new Scanner(...).nextLine()` throws `NoSuchElementException` on an empty body. Only `IOException` is caught, so the exception escapes and `onLoadFailure` never runs. That item then falls out of the flow. I will catch both exceptions and call `onLoadFailure` with null data so the item still reaches its failure path. I still need to check that `onLoadFailure` copes with a null data string.

In `assignNearbyLocation` the window check subtracts the nearby card's date from this card's and compares the result with 864,000,000 ms. The existing comment says so plainly: a nearby card dated after this one always passes, however far in the future it is. Taking the absolute difference makes the ten days apply in both directions. A worthwhile test would use a nearby card dated more than ten days after the photo and expect it not to be copied, plus one just inside the window that still is.

The duration lookup creates a `MediaMetadataRetriever` and never releases it. If `setDataSource` throws, the outer catch swallows the error and the native resources leak. Wrapping the calls in try/finally with `release()` covers both the success and the failure case. It keeps the existing behaviour that a failed lookup leaves `duration` at 0.